The identity-verification (real-name) page no longer builds against the reorganised SDK. The account manager now lives in a different package, the concrete real-name widget is replaced by a view contract that the module factory hands out, and the login event reporter and account state use renamed members. Bring this page in line with the sibling login pages that are being moved over too, so it compiles again. It should keep the same behaviour: same default real type, same "身份认证" identity event, same listeners, and the activity its listeners expect.

Today RealNameModel imports AccountManager from the manager package and holds a RealNameView. Its constructor calls LoginEventReporter.reportPageEvent with AccountManager's loginType and passes the view straight to setContentView. It also assigns sdkActivity, which it does not declare itself, so it probably relies on BaseModel. After the reorganisation, AccountManager sits in the notice package and ModuleFactory.createTipView returns a TipView from view.base. The event call goes through reportModeEvent with loginState, the same call RealNameSuccessCallback and the switch-account listener now use.

I follow the pattern of the other models being moved: RealNameInterceptModel, PersonalCenterModel and MobLoginModel. Each declares its own package-private SdkActivity sdkActivity, since its listeners read model.sdkActivity. Each also fills BaseModel's activity field, with this.activity or, in MobLoginModel, super.activity. I could change every listener to read a base-class field instead, but that touches more files and breaks the one convention these pages share. TipView is probably an interface, which is why setContentView needs an explicit cast to View. The cast only holds if the factory really returns a View subclass, and that is worth a check in ModuleFactory.

The rest stays as it is. realType still defaults to 1 when the intent lacks real_type and is still copied into AccountManager. Both ConfigManager calls remain. The listener wiring after setContentView is unchanged. A test should build the model with an intent that has no real_type. It should then check three things: realType becomes 1 on both the model and AccountManager, the content view is the factory's TipView, and sdkActivity and activity both refer to the passed activity. It should also check that the identity event carries the current loginState.